When I post an update to a group from the composer, and no main screen is open to pick up the live "create" event, the new message is stored only under the group I addressed. It does not show up at the top of the network's timeline until something else refreshes. An update or news item to a group should appear at once, first in both the group's list and the network's timeline.

Today ComposeMessageViewModel creates the message, fetches it back with the full-message embed, and stores it with dbHandler.addMessage(response, recipientEid). That puts it under one container only, whatever was passed as the recipient. For a comment or chat message that is right. An update or news item, though, belongs in several containers: the group it targets and also the network's timeline. Normally a live event stored it properly before the composer did, which hid the gap. When nothing is listening, the network timeline misses the new post.

I'll compute the container ids from the server response with GetMessageContainerIdsUseCase, given the network eid, and fall back to the recipient when it returns nothing. That keeps comments and chats stored under their recipient. It is better than hard-coding "group plus network" in the view model, because the container rules then live in one place, probably shared with whatever handles live events. The use case becomes a new constructor parameter, and ComposeModule has to pass an instance. The test opens the composer through newUpdateIntent for network n1 and group g1, then types, sends and waits for the activity to finish. It asserts that the last message on the backend is the newest entry in both n1 and g1.